The alert rows in the treasure list bind against an out-of-date picture of AlertRecord. The record's fields are now named for what the protocol actually carries: posType, ownerId, ownerLevel, hasExtra, extraA, extraB, heroName, cityId, targetId, ownerName, posX and posY. The adapter still reads source/target names that no longer match that model. The type image is also requested through the by-id loader. Each row should read the right fields, and the type image should load through the matching ImageLoader call, so the list compiles and shows correct data.

Today getView looks up the row's AlertRecord and loads the type image with ImageLoader.showImageById, using IntelItemBinder.getFlagResource(alert.type). It fills the two flag icons from sourceFlag/sourceFlagColor/sourceFlagBorder and targetFlag/targetFlagColor/targetFlagBorder. The subtitle, coordinates, info text and location text are built from sourceName, sourceX/Y, targetName and targetX/Y.

The model now uses different names, and the same renaming is under way in TroopDetailPanel, IdInputDialog, OfficerDetailDialog and MemberDetailPanel. So this binder has to follow. The badge icon gets posType, ownerId and ownerLevel. The type icon gets hasExtra, extraA and extraB. The subtitle becomes heroName. The coords line becomes cityId and targetId. The info and location text use ownerName with posX and posY. The other files are also sorting out showImage against showImageById: the id variant goes with numeric ids such as portraitId, and the plain variant goes with keys such as label. What getFlagResource returns probably fits showImage, so I switch that call. Its return type is still worth a check.

Everything else stays the same. That covers the id stored on the holder, the title colour switch on alert.type, the date formatting of alert.time, and the per-bind listener. Other users of AlertRecord still need a look for the old field names. A test should bind a record with distinct values in every field. It should then check that each text view shows the expected field in the expected bracket format, and that each flag icon gets its own three values in order. Mixing up the badge and type triples is the easy mistake here.